Opening a direct chat with another account should give the one direct chat the core keeps for that pair. Today the app scans the chat list for a chat whose members are exactly the two accounts, or else makes an ordinary group. Adding a contact from a profile link then may not land in that same chat. The call test should set up its chat the way users do and check that both paths agree.

Today ChatController.openDirectChat walks session.marmot.chatList, loads groupMembers for every row, and returns the first chat whose member set is exactly our account plus the other one. If none matches, it creates a plain group named from GroupManager.resolveDisplayName. So "direct" only means two members, and a group that happens to contain the same two people counts as a match. I want to ask the core instead: existingDirectConversation, used when its reusable flag is set, otherwise startDirectConversation and read the id back. If there is still no conversation after starting one, the function should fail with an error rather than return nothing.

The test in CallJobsTest builds its chat with marmot.createGroup and an empty name. That setup no longer matches how users get into a direct chat, so it should call callMarmot("openDirectChat", bobId). The call test should also check that callMarmot("addContactFromLink") with Bob's npub profile link returns that same chat id. That pins down that both entry points resolve to one conversation before ringing and signalling in it.